The WAON history loader calls `fetchPointLogs` using argument names that don't line up with the repository's parameters. Other callers use different names for the same slots. The call should keep requesting the same data (tamaru points, WAON reason, the caller's cursor, 40 entries) without depending on parameter names.

Today `parse` forwards `PointLogTypeEnum.TAMARU_POINT`, `PointLogReasonableTypeEnum.WAON`, `oldAfterId` and a limit of 40 to `pointHistoryRepository.fetchPointLogs`. It binds them by the names `pointLogType`, `pointLogReasonableType`, `afterId` and `limit`. The sibling loaders bind the same four slots under other names, such as `reception`/`lastId` and `type`/`reasonableType`/`keyword`. Those cannot all match one signature, so the repository's parameter names are probably being reworked.

I could rename the arguments to whatever the signature ends up using. But that couples each call site to names that evidently keep drifting. Passing the values by position (type, reason, cursor, limit) avoids that. The catch is that order now matters silently. If two parameters share a type, a swap would still compile, so I need to confirm the signature's order. The same treatment probably applies to every other caller.

A test should check that the repository receives TAMARU_POINT, WAON, the given `oldAfterId` (null included) and 40. It should also check that the result wraps what the repository returns.